Several Glide image loads cast their context to Activity before calling Glide.with, and the spec-selection popup is one of them. The cast is redundant, and it throws if the stored context is not an Activity. Image loading should accept the context as it is, consistently across the app.

When an item in a spec group is tapped, CustomPopupWindow shows that item's price and loads its image into iv_goodsImage with Glide. The load is written as Glide.with((Activity) activity). The cast adds nothing when activity is already an Activity. It becomes a risk if the field is ever typed or filled more loosely, for example with a Context or a wrapped context, because the cast would then throw ClassCastException at runtime. SortFragment has the same pattern on mActivity, so the cleanup there goes together with this one.

I am passing the reference straight to Glide.with and letting overload resolution choose the matching method. That is simpler than adding instanceof checks. Since the field's declared type decides the overload, I should confirm that activity is typed so that Glide still ties the request to the right lifecycle, probably Activity. After the change the import of android.app.Activity may become unused here and should be looked at. Behaviour is otherwise unchanged: the placeholder, the setPicUrl call and the price text stay as they are. A check should confirm that tapping a spec item still loads its image into the popup.